In IntStack, the swap method's parameters are named node and size, but both are really starting indices of 3-int records. Its doc comment even admits the names don't match their roles. Rename them so readers and IDE hints show what callers actually pass, with no change in behaviour.

IntStack.swap takes two ints and swaps three consecutive slots of data: index, index+1 and index+2 for each argument. The parameters are called node and size, and that misleads anyone reading a call site or a parameter hint. Nothing about the second argument is a size. Both are offsets to the start of a record. The current comment papers over this by saying the names don't fit, instead of fixing them.

I'll rename the parameters to first and second, since the method is symmetric and neither index has a special role. I'll also rewrite the comment to say it swaps the whole 3-int records starting at the two indices. The body's logic stays exactly the same, only the identifiers it reads change. Renaming parameters doesn't affect Java callers, so nothing else needs editing. If a test exists or gets added, it should pin down that two records swap fully and that swapping an index with itself leaves the data unchanged.